Several Robolectric tests each carry their own private copy of a small polling loop. It repeatedly checks a condition, sleeps briefly and idles the main looper, for up to 200 rounds. The copies are nearly identical but have already drifted: one sleeps 20 ms, the others 25 ms. Some tests also repeat the same app-startup and account-login boilerplate. We want a single shared way for tests to wait on asynchronous UI and server results, used the same way everywhere. Then a change to wait behaviour happens in one place, and new tests don't copy the loop again.

Right now the phone login test, the walk tab test, the task wall test and the body data test each define a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calls Thread.sleep and then ShadowLooper.idleMainLooper(). The phone login, walk tab and task wall copies sleep 25 ms. The body data copy sleeps 20 ms. The login test uses it for the SMS code to arrive on StandInServer, for the login and settings activities to finish, and for the home screen's name_tv to show the nickname. None of the copies fails when it runs out of rounds. The assertion that follows catches the failure instead.

I'm moving this into a shared test support class, testsupport.TestApp, as a static until(BooleanSupplier). Every test then imports it statically and the call sites change only in name. I'd rather do this than have the tests extend a common base class. Statics fit the existing @BeforeClass StandInServer setup, and they don't force an inheritance chain onto Robolectric runner classes. The same class can also hold the login helpers that some tests duplicate: the body data test's manual init of Utils, AppContext, AppPrefs and MMKV, and the LoginService.init(...).blockingFirst() call. Those become startLoggedIn() and newAccount().

In this file the change means removing the local method and the now-unused BooleanSupplier import, plus the Activity import, which looks unused. ShadowLooper stays imported here because it is still used elsewhere in the file. The four until calls otherwise keep their conditions.

For until itself, I need to choose one sleep interval and keep the bound and the idle-after-sleep order, so that timing-sensitive waits like the walk tab's ladder button still settle. I'll keep the current behaviour of returning silently on timeout, since many calls are already followed by an assertion on the same condition. The check is that the affected tests, including the login flow through HomeActivity and logout in settings, still pass with the shared helper.